The account data screen in the settings area has fallen out of step with the shared event and login APIs the rest of the app now uses. The other screens post and listen for the new event types, so this screen's subscribers for sign-in status, user status and third-party auth results will not match those posts, and it still calls login-manager methods that are being renamed. QQ and WeChat binding, refresh after sign-in changes and keeping a retained account all need to keep working on the current API, and the screen must build alongside the rest of the app.

Today this activity subscribes on the main thread to three event classes from AppEvents: AccountStatusEvent, AuthEvent and LoginStatusEvent. It also posts AccountStatusEvent(5) after keeping the current user in retainAccountResult. Elsewhere, UserInfoGuideActivity now posts EventModels.SignStatusEvent(5), so the old import and types have to go. EventBus matches subscribers by parameter type. If I left any of these methods on an old class, it would probably build but never receive the events other screens now post. So every subscriber and every post here has to move to the EventModels types together: SignStatusEvent for account status, UserStatusEvent for login status, and UnionLoginInfo for auth results.

The auth handler is the only place where the shapes differ, not just the names. AuthEvent carried a code, an authToken, a unionId and an openId. UnionLoginInfo exposes a type and a unionId, with no token and no openId. I keep the same branching: 14 still means QQ, with authType 3, and 15 still means WeChat, with authType 1. That is because done() reuses authType for retainAccount. I read the value from type where I used to read it from code. Since nothing supplies a token, I set authToken to null. bindAuthResult then hands AccountBindDialog an empty token, and I'll update the comment so nobody assumes a token is still stored. bindAuthAccount gets the unionId and null for the openId. I still need to check that the presenter's parameter is nullable and that the server side accepts a bind with only a unionId. I'd rather pass null explicitly than invent a value from somewhere else, since nothing in this event carries one.

LoginManager's switchAccount is being renamed to unregisterUser. I call it in the same spot, when the retained user's id differs from the signed-in user's. I still want to confirm that the renamed method really switches to the retained model and doesn't just drop it, because the comment here describes switching. The other branch stays as it is: save the model locally, set it as the current user, post status 5 so accountStatusEvent refreshes the title and binding rows. The reset of KEY_ANALYSIS_MODEL_DATENUM to 0 also stays, and it still runs before either branch. I'll update the comment that names the event.

Edge cases: auth types other than 14 or 15 still fall through the when without doing anything. A status other than 6 on the user status event still doesn't refresh. A stale authToken from an earlier bind can no longer leak into the dialog, because it is now cleared on every auth event. Besides this activity, whatever posts UnionLoginInfo with types 14 and 15 probably needs a look, to be sure the numbering didn't change along with the class.

A test should post EventModels.SignStatusEvent(5) and UserStatusEvent(6) and check that the screen refreshes. It should post UnionLoginInfo with type 14 and with type 15 and check that bindAuthAccount gets called with authType 3 or 1, the given unionId and a null openId. It should also cover both branches of retainAccountResult: a different user id calls unregisterUser, and the same id saves the model and posts status 5.